The immersion-bar setup in this activity's night and day branches, and in many other activities and fragments, calls ImmersionBar through cryptic short names like o0, j0, g0, O and F. These are unreadable and may not match the library's documented API. I want the calls to read as the public method names, with the same bar colors and font darkness kept in both modes.

Right now applyImmersionBar in BAB branches on SkinManager's night mode. Night uses color_181920 for both the status and navigation bar with light font. Day uses getStatusBarColorRes() and white with dark font, each at a 0.2f alpha. The chain goes o0(this), then j0, g0 and O, and ends in F(). Nobody can tell from those names what each step does. It is unclear why they exist, and they probably won't resolve against the real ImmersionBar library. From how they're used elsewhere, I read o0 as with for an Activity, p0 as with for a Fragment, j0 and i0 as the two- and one-argument forms of statusBarDarkFont, g0 as statusBarColor, O as navigationBarColor, and F as init.

I'll keep each chain's order and arguments, including the odd spacing, so behaviour doesn't change. The one-argument i0 has to become statusBarDarkFont(boolean), not the alpha form. The same mapping applies in SystemBarActivity, the fragment, and the other activities. Some files also need their imports fixed. A compile check plus a quick look at both skin modes should confirm the bar colors match what they were before.